The signal-handling block in HomeFragment has many explicit casts that do nothing. The code casts `mainActivity!!` to `Context` when it builds the intent for `PatientDashboardActivity`. It also casts each `newInstance(...)` result to `Fragment` before passing it to `viewManage`. The Kotlin compiler flags each of these as a "No cast needed" warning. The casts clutter a long, repetitive dispatch block and make real warnings harder to spot. The task is to clean them up with no change in behaviour: the same screens open for the same signals, and the same intent is launched.

In the signal-handling code of HomeFragment, the signal type and payload (`typeCheck` and `data`) decide which screen is shown. For "archivesignal" payloads such as "Diagnosis", "Observation", "Drugs", "PateintBloodPressure" and "GetPatientTempratureData", it calls `viewManage(FRAG, SomeFragment.newInstance(...) as Fragment)`. In another branch it stops the music service, disconnects the session and starts `PatientDashboardActivity` with `Intent(mainActivity!! as Context, ...)`. Every one of those `as` casts is an upcast.

An activity is already a `Context`. Each `newInstance` is a factory that probably returns its own fragment subclass, which is already a `Fragment`. So the compiler reports "No cast needed" on each one. The casts change nothing at runtime. They only add noise and hide warnings that might matter.

The fix is to delete the casts and leave everything else alone. I could instead suppress the warning, or change `viewManage` to take a generic type parameter. Suppressing keeps the clutter and hides the problem. A generic parameter would widen the change for no gain. Plain removal lets the compiler infer the same types it already checks.

The one thing to confirm is that each factory's declared return type really is a `Fragment` subtype, and not `Any` or a platform type. If one returned something broader, dropping its cast would make the call fail to compile rather than misbehave, so the build itself guards against that. The same goes for `viewManage`: its second parameter should be `Fragment`, or a supertype of it. If that parameter were a narrower subtype, the cast to `Fragment` would not have compiled at all, so the compiler would not have flagged it as needless.

For the intent, the `Intent(Context, Class)` constructor accepts an activity directly. The `!!` on `mainActivity` keeps its current null behaviour. The extra "SingUp" and the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags stay exactly as they are. The surrounding `try`/`catch (e: Exception)` stays too. No other file needs to change, and no call site outside this block is affected.

Because this is behaviour-neutral cleanup, the main check is that the module compiles with these warnings gone. A useful test sends a representative set of archive signals and confirms each one still places the expected fragment class through `viewManage`. That set should include one of the multi-line calls, such as "PateintBloodPressure", and one of the no-argument factories, such as "PateintLungsSound". The "patientDocumentView" signal with data "6" should still show `ViewAudioVideoFragment`. The dashboard-launch branch should still start `PatientDashboardActivity` with the same extra and the same flags.